When a custom group is created with the name of an existing non-custom group, the recovered group is handled wrongly. Today the code path calls a playlist-wide group delete with the group's id, which is the wrong operation and can wipe groups it shouldn't. The wanted behaviour is that the existing group is kept, given the new accent colour, and simply flagged as custom.

In CustomGroupCreator, after a group is recovered by name, it calls renameGroup(recovered.id, accentColor), which in CombinedDao runs "UPDATE groups SET accentColor = ? WHERE id = ?". If the recovered group is not custom, it then calls deleteGroupsForPlaylist(recovered.id). That passes a group id where a playlist id is probably expected. So it either deletes an unrelated playlist's groups or does nothing useful, and the recovered group is never marked custom. What the caller wants is to convert the found group in place so it is treated as the user's custom group from then on.

I'll add a GroupDao method, markGroupCustom(long id), and implement it in CombinedDao. It will use a prepared SharedSQLiteStatement, "UPDATE groups SET isCustom = 1 WHERE id = ?", run through executeUpdate like the neighbouring statements. This is a targeted update keyed on the group id and touches no other rows. That fits better than reusing a delete or the broader updateGroupSettings statement, which would also overwrite displayOrder, customName and isVisible. The !recovered.isCustom guard stays, so groups that are already custom aren't rewritten. A test should create a non-custom group, then create a custom group with the same name. It should then check that the row still exists with isCustom set and the new accentColor, and that other groups in the same and other playlists are untouched.